The filters/bookmarks/alerts UI test can be flaky at the step that waits for every visible row to match the chosen value before clicking it. The wait should judge one consistent snapshot of the rows' text, so the test passes or fails on what the screen actually shows.

Right now the supplier passed to UiTestRule.waitFor collects clickable SemanticsNodes, drops text inputs (nodes with SetText) and nodes whose texts(row) is empty, and returns the nodes themselves. The predicate then calls texts(row) again on each node to check that its upper-cased text contains end[1]. So each node's text is read once in the supplier and again later in the predicate. While the list is still recomposing, those two reads can probably disagree, or a node may no longer reflect the live tree. A node that was non-empty during filtering could then fail the containment check, or the reverse.

I'll have the supplier still remove SetText nodes, then map each remaining node to its texts string once, keep only non-empty strings, and return that list. The predicate then checks non-emptiness and containment on those same strings, so the filter and the check see identical data. The behaviour should otherwise stay the same: an empty result keeps the wait going, and the click on end[1] and the follow-up wait for end[0] stay as they are. A test should confirm the wait succeeds only when every non-input row's text contains end[1].